Call sites across the app still cast the current duty-status event to IDriverHistory, database lookups to User? or IAsset?, and vbus values to VbusChangedEvent. These casts are redundant noise and add compiler warnings. They should go away without changing behaviour, so the code reads cleanly and relies on the declared types.

In this activity, toggleLockScreen casts rHosAlg.currentDutyStatusEvent to IDriverHistory before reading nextViolation. The publish call inside the null check, though, already reads eventTime off the same property with no cast. The user-status check also casts userDbHelper.getByServerId(...) to User?. These casts probably date from when those members returned a looser type. Now they seem to return the concrete types, which would make the casts no-ops that only produce warnings. I'll drop them here and at the same patterns in other classes: the dialog fragments, the power-on and power-off events, the receivers, the status sender, the certify helper and the switch-equipment dialog.

The alternative is to keep the casts as safe casts, but that would hide a real type mismatch instead of letting the compiler report it. Before I remove each cast, I still need to confirm the declared return types of currentDutyStatusEvent, getByServerId, assetDbHelper.get and vbusChangedEvents.value. That matters most for nullability: user?.let and the null check on viol have to keep compiling as they do now. Behaviour should not change, so a clean compile plus the existing tests should be enough. At most, I'd add a test pinning that the vehicle-started-moving update is published only when a next violation exists.